The send-and-release branch of the `DispatchTask` switch open-codes a forced high-priority send. It uses types with unclear names (`u_2`, `w_2`, `b2.e`, `i2.a_2`) and hand-rolls the "wrong transport" warning. Nobody can tell what it does without tracing those types.

That branch should go through the data-transport library's public API. It should send at highest priority when the transport supports it, and otherwise only warn. Swallowing `SQLException` and always releasing the latch must stay as they are. The sensor-event case needs the same kind of cleanup. Readable, library-backed calls keep this dispatcher maintainable.

Right now the latch case casts `target` to `p6.c` and `argument` to `CountDownLatch`, then reads `rd.h`. If that value is a `u_2`, it builds an event with `ctx.a.e(b2.e.HIGHEST)` and hands it to `w_2.a().d.a(event, 1)`. If not, it gets a tag from `i2.a_2.c("ForcedSender")` and, only when `Log.isLoggable` allows WARN, formats "Expected instance of `TransportImpl`, got `%s`." and logs it. An `SQLException` is caught and ignored, and `latch.countDown()` runs afterwards, so a waiter is released either way.

This is the forced-send routine that the data-transport runtime already exposes. So I'll call `ForcedSender.sendBlocking(rd.h, Priority.HIGHEST)` rather than keep the branch, the loggability guard and the format string inline. The library probably handles both the supported and unsupported transport paths. I still need to confirm that its non-`TransportImpl` path only warns and doesn't throw, because the old code never threw there.

The try/catch around the call stays as it is, and `countDown` stays after it. The latch is therefore still released when an `SQLException` is swallowed. Any other exception still escapes before `countDown`, which is no different from today. Once the inline code is gone, the `Log`, `u_2` and `w_2` imports go too.

The sensor case (4) gets the same treatment. It still casts to `AFj1wSDK` and `SensorEvent` but calls a different static entry point. I need to check that this entry point takes those exact types and keeps the current behaviour. Other dispatchers are moving to named library types in the same way, such as `Timeline` and `TrackSelectionParameters`, so the shared dispatcher test will need new imports.

A test should build a `DispatchTask` for the latch case with a `Transport` that is not the runtime implementation. It should then check that running the task doesn't throw and that the latch reaches zero. Ideally a second test forces an `SQLException` and checks that the latch is still released.